The message screens' view interface uses callback names that do not say which request they answer. There is onBodyLoaded, onBodyUpdated, onSuccess and onSuccessListLoaded. Two take the same Body type, so a reader of the fragment or activity has to trace back through the presenter to learn that one means "a single message was marked read" and another means "the list was cleared". I want each callback named for its outcome: list loaded, message read, all messages read, list cleared. The behaviour stays the same. Every implementer, the presenter calls and the comments that cite these names must match.

Today SuccessView declares four result callbacks. MessagePresenterImpl calls onSuccessListLoaded with the nested Data lists from the list request. It calls onBodyLoaded with the Body from clearMessageList. It calls onBodyUpdated with the Body from markMessageRead, which goes through model.cancelAction. It calls onSuccess with the whole SuccessResponseBean after markAllMessagesRead. MessageDetailFragment does real work in three of them. It fills or appends the adapter, dispatches pendingAction and updates the row at clickedPosition, and hides the banner and reloads. MessageActivity does real work only in onBodyLoaded, where it shows a toast when the body is not null.

The trouble is that the names describe payload shapes, not events. onBodyLoaded and onBodyUpdated both receive a Body. The presenter even carries a comment explaining that the choice of callback is how the view tells the single-read result apart from clearMessageList. That is a sign the names do not carry their meaning. onSuccess is worse: it reads as a generic success hook, but it only fires after mark-all-read.

I could leave the names alone and add more comments, or split SuccessView into smaller interfaces per screen. Comments already exist and have not helped. Splitting would change which class implements what, and both the activity and the fragment currently implement the full set with empty stubs. That is a larger change than the problem needs. Renaming in place keeps the contract and the call sites one-to-one: onMessageListLoaded, onMessageRead, onAllMessagesRead and onMessageListCleared. No signatures or bodies change.

Because every implementer uses @Override, the compiler catches any class I miss, including the empty stubs in MessageActivity and the fragment's empty onMessageListCleared. Other implementers of SuccessView elsewhere in the project still need a look. The main hazard is stale prose rather than broken code. Several comments name the old callbacks: the clickedPosition field note, the isRefresh note in onLoadMore, the banner explanation, the pendingAction dispatch note, the interface's doc comment, and the cancelAction comment in the presenter. All of these should be updated so that nobody greps for a name that no longer exists.

Tests should pin down the mapping, not the names themselves. The list request's success path should reach onMessageListLoaded with the data. The clear path should reach onMessageListCleared. The single mark-read path should reach onMessageRead, and the mark-all path should reach onAllMessagesRead. None of them should reach the callback intended for another request. The code 2 branches should still show the session-expired dialog and call no view callback at all.